On the B2C registration form, tapping verify on a mobile number does nothing visible. The app never opens the SMS code screen for a free number and never warns when the number is already taken. The mobile check should move on to code verification, or show the "already exists" toast, again.

In UserRegistration.onResponse, when mode matches modeMobile, the reply is compared with ResponseStatus.MOBILE_AVAILABLE and ResponseStatus.MOBILE_EXISTS. It seems the status values the mobile check returns are now the generic AVAILABLE and EXISTS, probably the same values other availability checks use. Neither comparison ever matches, so the branch falls through silently and no OTP intent is started. The fix is to compare against ResponseStatus.AVAILABLE and ResponseStatus.EXISTS. I don't want a separate mobile-specific mapping; that would just duplicate the enum. The rest of the branch stays as it is: the extras put into the intent, request code 1234 for UserRegVerifyOTP, and the mobile_number_already_exists toast. I still need to look for any other callers of the old MOBILE_* constants.

A test should drive the form as LoginActivity does, with request 6487. It should enter a free mobile, tap btnVerifyMobile, and confirm that UserRegVerifyOTP opens. The right code should end in a registered user. A wrong code should leave the code screen open.